The player screen and its settings dialog take their player through a project-specific PlayerController wrapper rather than the Media3 ExoPlayer that drives playback. Resolution and track handling read track information through this extra layer. The view model and the settings dialog should work with the ExoPlayer instance directly. That removes the indirection and keeps the code in line with the real Media3 API.

Right now PlayerViewModel keeps a private controller typed as media.PlayerController. attachController stores it and builds a HashMap<Int, VideoBitrateInfo> from currentTracks.groups, filtering on C.TRACK_TYPE_VIDEO. selectResolution takes the same type, sets bitrate, marks the matching bitrates entry selected by width, and falls back to this.controller when none is passed. That code already reads currentTracks.groups in Media3 terms, so the wrapper probably just forwards to ExoPlayer. Retyping the field and both parameters as androidx.media3.exoplayer.ExoPlayer should leave the bodies unchanged. I prefer that to keeping the wrapper and narrowing its surface, because the wrapper adds nothing these callers use.

The nullable parameters stay as they are, so calls that pass null keep working and selectResolution still returns early when neither controller is set. PlayerSettingsDialog needs the same retype in its constructor and in Factory.create, because it passes its controller into the view model. Every other place that builds a PlayerController and hands it to these APIs still needs a look, and that code should probably pass the ExoPlayer directly. I'll also check whether any code still needs media.PlayerController; if nothing does, it can go. A test should attach a player with known video track groups. It should then assert that the bitrate map is filled and that selectResolution marks only the entry whose width matches.